On the "my comments" screen, pulling to refresh or loading more crashes when no user is logged in. A refresh also wipes the visible comment list before new data arrives, so the list goes blank. The screen should stay stable and keep its existing comments until fresh results replace them.

Right now `initAndReflsh` resets `limit` to 1, clears `list`, then reads `loginUser` from `Utils.getLoginUser()` and puts `loginUser.token` straight into the params. If the user is logged out, that token read throws a null pointer. `onLoadMord` reads `loginUser.token` the same way with no check. So I add a null guard at the top of both methods, right after the login user is fetched in the refresh path. The guard returns early and calls `plSpringview.onFinishFreshAndLoad()`, so the pull indicator does not spin forever.

The early `list.clear()` also empties the data behind the adapter before the request is sent. If the request fails or returns nothing, the old comments are already gone. I move the clear into the success branch where `newList` is non-null, just before `addAll`, so replacement happens in one step.

A test should cover three cases: refresh and load-more with no login user both finish the spring view without crashing, and a refresh that returns null keeps the old items.